The HTTP hub class produces a batch of "unnecessary cast" warnings from the compiler and IDE. Every read from its thread and request lists casts the element to the type the list already holds. The same noise appears across the rest of the networking and buffer code. It buries real warnings and makes the code look as if the lists were untyped. I want these redundant casts gone so the build is warning-clean in this area. Thread shutdown, request cancellation and status notification must behave exactly as they do now.

In `freeThreads`, in the cancel path and in the notification loop, the hub reads elements with `elementAt` and casts each one. It casts to `JNIHttpThread` for `iAsyncThreads` and to `JNIHttpStub` for `iSyncRequestList`, `iAsyncRequestList` and `iNotifyList`. The `catch` block in the notification loop does the same when it calls `setNotified(1)` on the failing stub. The warnings suggest these collections are already declared with type parameters, so `elementAt` returns the right type and the casts do nothing. Before I drop them, I need to confirm that each of those four fields is really declared as a typed `Vector`. If any of them is raw, removing its cast would break the build rather than clean it up.

The fix is simply to drop the casts and rely on the generic return type. I'm not changing the loops to iterators or for-each, and I'm not touching the synchronization around `iSyncRequestList` and `iAsyncRequestList`. That would be a behavioural change dressed up as cleanup, especially in the notification loop. There the index `i` matters after an exception, because it decides how many stubs `removeElementAt(0)` drops. So the indexing, the `synchronized` blocks and the removal logic all stay exactly as they are. Only the expression type annotations go.

The same kind of cleanup applies elsewhere in this batch of files. It covers an `(Object)` cast on a message payload, an `(int)` cast on a char passed to `indexOf`, `(Cookie)` casts on a typed table and enumeration, `(int)` casts on expressions that already have that type, and an inner `(short)` cast that the outer `(short)` cast already covers. None of these change the resulting values. There is no new behaviour to test. The check is that the project compiles without those warnings and that cancel and notify still call `OnHttpCancel` and the status callbacks for every stub as before.